Many UI tests tap a collection cell by its title, and each does it its own way. Some scroll the list to a fixed position, some wait only for the tag to appear, and some don't scroll or wait at all. These tests break once a cell sits further down the list or the list layout changes. What's wanted is one dependable way to open a cell by title: scroll until the cell is laid out, tap it, and wait until the tap has started an activity. Every test should use it.

In this entitlements test, the "Members only" tap calls findViewWithTag and performClick directly. It relies on an earlier waitFor seeing the cell, and it never scrolls. openMembers waits for a non-empty RecyclerView, then hardcodes scrollToPosition(3) in the hope that "Members" lands in view, then clicks. The paywall test has a private tapCell with the same fixed scroll. The PDF test scrolls by 100 pixels per step. The analytics test walks up from a TextView to the first clickable parent. The fixed position is the fragile part. It only works while the cell's index matches, and the copies have already drifted apart.

I'll put a single tapCell(Activity, String) on TWXAppDriver. It keeps calling scrollBy(0, 100) on the RecyclerView until findViewWithTag(title) is non-null, records activities.size(), clicks, and waits until the count grows. I prefer incremental scrolling to a fixed scrollToPosition because it does not depend on where the cell sits in the list. Waiting for a new activity makes the tap synchronous for callers. openMembers can then simply wait for the third activity. Each test file drops its RecyclerView import and its local helper, where it has them. The existing tests should still reach the same screens, whether the cell is near the top or lower down. One edge case: a screen with no RecyclerView and no matching tag just keeps waiting, which is the same as the old waitFor behaviour.